The translate host API message handler does none of the channel work itself. It passes the raw message and reply on to companion helpers on TranslateHostApi, so what it actually decodes and sends back is not visible where it dispatches. I want initialize, translate and dispose to read their arguments from the incoming message list and answer with the usual success envelope, [null]. The ASR and ASR/TTS handlers should work the same way.

Right now onMessage switches on kind and hands both obj and reply to TranslateHostApi.Companion.handleInitialize, handleTranslate or handleDispose, then returns. Unpacking and replying both happen in those helpers. The class comment says only that the message and reply are forwarded unchanged, so the handler never states its own contract. I'd rather the handler unpack the list itself: element 0 is the String id for every call, and translate also takes element 1 as an AzureSpeechTranslateConfig. It then calls api.initialize, api.translate or api.dispose directly. Each case breaks instead of returning, so a single reply.reply(Collections.singletonList(null)) after the switch answers every branch the same way. This needs imports for List and Collections, and the class comment should describe the list arguments and the [null] reply. I also still need to check whether anything else calls the companion helpers.

AsrHostApiMessageHandler and AsrTtsHostApiMessageHandler get the same reshaping, with their own config and AudioData casts. A test should send a list with an id, plus a config for translate, for each kind. It should assert that the matching api method receives exactly those values and that the reply is a one-element list holding null.